The view-binding classes (HuchuanFrament_ViewBinding and its siblings) call into ButterKnife through the names butterknife.b.b and butterknife.b.c_2, with one-letter methods a, b and c. These names are unclear. They also do not match ButterKnife's public internal API, so the bindings are hard to read and maintain. The binding code should use ButterKnife's real helper and listener classes, with the same behaviour.

Right now HuchuanFrament_ViewBinding looks up fl_feed with c_2.c, passing a message and a FrameLayout class, and assigns it to flFeed. It finds qib1 and qib2 with c_2.b and attaches an anonymous butterknife.b.b whose doClick forwards to huchuanFrament.onClick. From the arguments, c maps to Utils.findRequiredViewAsType, b maps to Utils.findRequiredView, and the listener base class with doClick maps to DebouncingOnClickListener. The sibling files also use c_2.a on an already-found view, and that maps to Utils.castView. I will swap the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. At each call site I will rename the call and keep the arguments, ids and message strings exactly as they are.

I am not adding aliases or wrapper classes under butterknife.b. That would keep the unclear names alive and add a layer for nothing. The reuse of view2 stays as it is, because each listener is attached before the reference moves on. The same rename has to reach MineFragment, BillActivity, TimerActivity and probably other binding classes. After that, the old butterknife.b references should be gone from the project, which still needs a check. A test should inflate the layout, check that flFeed is bound, and check that clicking qib1 and qib2 each calls onClick with the clicked view.